The RTI driver still points at factory classes in the old adapter package, where the URL-based and MAK factories used to live. Those factories now live in a dedicated factory package under new names, so the driver no longer matches the rest of the implementation. The driver should build the same factories as before, for the profile F list entry and for URL-based creation under profiles A and F, from their current locations.

Today the driver imports PitchRtiFactory, PrtiRtiFactory and UrlMakRtiFactory from se.zalvivex.ral.impl.adapter. In the factory list it refers to se.zalvivex.ral.impl.adapter.MakRtiFactory by its fully qualified name, behind the DriverLicense.isLicensed() check. The URL-based creation path returns a PitchRtiFactory for profile A and a UrlMakRtiFactory for profile F, in both cases only when licensed. These classes have moved into se.zalvivex.ral.impl.factory. The Pitch URL factory is now UrlRtiFactory2 and the MAK URL factory is now UrlRtiFactory. PrtiRtiFactory and MakRtiFactory keep their names in the new package. So the driver's references are stale and need to follow the move.

I am only repointing references. The imports change to the factory package. The fully qualified MakRtiFactory reference in the list becomes the factory-package one. Profile A returns UrlRtiFactory2 and profile F returns UrlRtiFactory, with the same url argument. The license guards, the profile B branch with HlaRtiFactory, the try/catch around profile F, and the null fall-through for unsupported or unlicensed profiles all stay as they are. A shim in the old package would add nothing once the classes exist in the new one.

Other references to the adapter package elsewhere in the project probably still need a look, and so do service or configuration entries that name these classes. A test should check that URL creation for A and F returns instances of the new factory types when licensed. It should also check that other profiles and unlicensed cases still yield null.